The HTML code generation methods in ReportControl and its subclasses take two string parameters named a1 and a2. The names say nothing. Worse, the overrides call the same arguments by different names: field, font, indentPlus, and in ReportBox htmlColor and htmlBgColor. Someone reading ReportImage or ReportLabel could easily take the second string for extra indentation, when it is really the class name used in generated calls such as getRGBValues, getFontFlags and escapeText. The parameters should be renamed to match what they hold, the same way everywhere, with the generated COBOL left exactly as it is.

Today the public getHTMLCode(formatter, a1, a2) builds the HTML-writing COBOL for a control. Its private overload, getFontOpenTagCode, getFontCloseTagCode and the empty getNestedHTMLCode hook pass the same two strings along. a1 is always placed at the start of each formatted line, and nested blocks get a1 + "   ", so it is plainly the indentation. a2 is always followed by ":>", as in a2 + ":>getRGBValues ( " and a2 + ":>getFontFlags(", so it is the name of the class that renders the HTML, and the generated code calls methods on it. Nothing in these methods uses a2 for layout.

The real problem is that the subclasses inherited the confusion and each guessed differently. ReportImage and ReportLabel call the second argument indentPlus. ReportToggleButton calls it field, and a comment there even speaks of "field's escapeText". ReportLine calls it font, and ReportBox names all four parameters buffer, css, htmlColor and htmlBgColor. ReportLabel writes indent + indentPlus + ":>escapeText(", which reads like doubled indentation but actually prefixes a class name. That mislabel invites a wrong edit later, for example someone adding spaces to indentPlus.

I plan to rename a1 to indent and a2 to htmlRendererClassName throughout ReportControl. That covers the public getHTMLCode, the private overload, the font open and close helpers and the getNestedHTMLCode hook. I also want every override to use the same names. ReportToggleButton needs its private getHTMLInputCode parameter and the comment renamed as well. ReportBox also gets formatter and html for the first two parameters, matching the base class.

Another option is to wrap both values in a small context object, or to store the renderer class name on a field, since it is passed unchanged down the call tree. Either one would change signatures across every subclass and every caller of getHTMLCode. That is a behavioural refactor, when the problem is only readability. A plain rename keeps parameter types and order the same, so overrides still bind by position and callers need no change. Java does not require override parameter names to match, so nothing forces the subclasses to follow. I rename them anyway so the whole hierarchy reads the same.

The edge cases are the places where a rename could quietly change output. There are the two hyperlink branches, which pass indent + "   " and then null or hrefVar, and the indent + "   " passed to getWriteCode inside the bold and italic if-blocks. The order of arguments in the private getHTMLCode(formatter, html, indent, href, hrefVar, htmlRendererClassName) must stay the same. So must the distinction between the colorVar branch, which writes colorVar raw, and the first branch, which goes through getVarName. I also check that no local variable already named indent or htmlRendererClassName gets shadowed in any method I touch. The strings returned for the report must be identical byte for byte.

For tests, the generated COBOL must be unchanged before and after. That means comparing a golden file of getHTMLCode output for a label with a title variable, a toggle button with a value variable, and a control with a standard font and a hyperlink variable. Each case exercises a different use of the renderer class name and of the three-space nested indentation. Those cases should show that escapeText, getFontFlags and getRGBValues are still prefixed by the passed class name, and that nested lines still carry the extra indentation.